Room code fetches its services (data, RTM, mic seat, music, live component) by handing the room context to standalone lookup helpers, and the audio room fragment registers its widgets through a helper whose short name says little. Callers should instead ask the room context for its services directly, and widget registration should use a clearer name, across the fragment and the other room classes that do these lookups. Behaviour, including the widget keys and the fallbacks when no room context exists, must stay the same. The aim is code that reads consistently and is easier to follow.

In the audio room fragment, every service lookup passes the possibly null roomContext into a free helper: getRoomRtmService(roomContext) in onCleared and onInitializeAfter, and getRoomDataService(roomContext) for the notice dialog, the programme role, the recommend-location check and the AudioRoomDataService cast. Because the argument can be null, those helpers probably accept a nullable context and return null. The fragment also registers seventeen widgets through register("KEY", binding.x). Other room classes use the same pattern: RoomControllerImpl, MessageBoardHandler, GiftRecordManager, MusicPlayPanelDialogFragment and RoomRtcService.

The problem is readability and consistency. Passing the context as an argument hides the fact that the service belongs to that context. When the context is nullable, the null handling happens inside the helper, and the reader cannot see it at the call site. Calling the lookup on the context, as in roomContext?.getRoomDataService(), keeps the null check next to the call. It also reads the same way everywhere in the room package. register is a generic name on a fragment that already has many lifecycle and listener methods, so registerWidget makes clear what is being registered.

I could keep the free functions as thin wrappers and move callers over one at a time. That would leave two spellings in use with nothing stopping new code from picking the old one. Instead I switch every call site in this pass: the fragment, the controller, the handlers, the RTC service and the music panel. Some places, such as roomContext?.let { getRoomMusicService(it) }, become it?.getRoomMusicService() inside the let. The extra safe call is redundant there. Folding those into a single safe call is tidying I can do separately.

The results must not change. With a null context, every lookup still has to yield null. That means onCleared removes no listener, and the programme navigation still falls back to RoomRoleType.AUDIENCE. The location dialog is still skipped unless recommendCanShow is true, and the notice dialog still gets a null notice. In the fragment, the local val roomContext = roomContext copy stays, so the value cannot change between checks. The programme click reads roomContext.roomId without a safe call while the role lookup uses one. Whether that local can be null there still needs a look, but the safe call is harmless either way. The widget keys must stay byte-for-byte identical, especially "FULL_PLAYER", which onRoomEffectConfigEvent fetches by name.

Other code also has to change. The extension-style accessors on RoomContext must exist and have the same null behaviour as the old helpers. The registration method in the fragment's base class or registry has to be renamed or added. Any other subclasses calling register probably need updating too. The remaining room abilities and widgets that still use the old helpers need a project-wide search so the old form is gone everywhere.

For tests, I want a null room context to produce no crash, no listener calls, and the AUDIENCE fallback for the role. With a stub context that exposes a data service and an RTM service, the fragment should register as an RTM listener on initialization and remove itself in onCleared. It should also observe abnormalState. A registration test should check that all seventeen keys are present and that looking up "FULL_PLAYER" returns the full player widget.